ContextElement2 implements the project's own ContextElement, ValueSource and CoroutineScope4 types. Because of that, it cannot be passed anywhere Kotlin's coroutine machinery expects a real coroutine context element. It should work as a genuine Kotlin CoroutineContext element so it can be combined with, looked up in and removed from standard coroutine contexts.

Today the class implements ContextElement, and its get, getKey, minusKey and plus methods are written in terms of ValueSource and CoroutineScope4. Those are parallel types, not kotlin.coroutines.CoroutineContext, so instances do not interoperate with standard contexts. The fix is to implement CoroutineContext.Element directly and retype every override to the Kotlin signatures: get takes a CoroutineContext.Key and returns an Element, getKey returns a Key, minusKey takes a Key, and plus takes and returns a CoroutineContext. The static KEY is still what getKey returns, and its declared type probably needs to become CoroutineContext.Key.

The bodies keep delegating to FlowSentinels. minusKey moves from removeByKey to FlowSentinels.operator, probably because removeByKey only accepts the old types. I still need to check that FlowSentinels.filterByKey, operator and combineContexts accept CoroutineContext arguments, and that callers relying on the ContextElement type still compile. A test should pin down that get(KEY) returns the element, that minusKey(KEY) yields an empty context, and that plus merges correctly with a standard context.